Three problems in the BluPOINT API. When a device is registered, its reported Bluetooth MAC address is the raw GATT device address instead of the MAC already worked out for the device. A malformed 12‑character MAC is accepted and processed anyway. Switching to update mode never returns if the device replies with empty data. Callers need correct data, clear input errors and no hangs.

In `BluPOINT_Device_Advance`, `bluetooth_mac_address` and `uuid` both take `m_gatt.device.address`. The function already has a `mac` value in scope, which is probably the device's real MAC, so the MAC field should use `mac`. `uuid` stays on the GATT address. In the MAC‑handling function, `CommonsUtils.isMACFormat(mac)` runs, but its boolean is thrown away, so the length check is the only real guard. I want a false result to resume the continuation with `BluIDSDKError(BluIDSDKErrorType.INVALID_INPUT)` and then `return@suspendCoroutine`, so the hex decode never runs. Without the return, the coroutine could be resumed twice.

In the update‑mode callback, the error path always resumes. The success path only resumes when `data` is non‑null and non‑empty, so an empty or null reply leaves the suspended caller stuck forever. Adding a timeout elsewhere would hide the problem. Resuming straight away with `DEVICE_INVALID_RESPONSE` and null data is more direct and matches the existing error shape. I also update the comment to describe this. Tests should cover: a 12‑character non‑hex MAC gives INVALID_INPUT; an empty update‑mode reply gives DEVICE_INVALID_RESPONSE; the MAC sent on registration equals `mac`.